When a DataProxy HTTP load fails, every request queued behind it is failed while the repository's lock is still held. Each error call reaches back into the UI's processing, so a callback that touches the repository, or waits on something that does, can deadlock or stall other threads. Queued requests should still get the error, but only after the lock is released, the same way successful results are delivered.

In the finally block that follows a failed load, the code enters synchronized (this). If _getDataQueue is not empty, it copies the queue to an array, clears it, logs the count, and calls processError on each entry, all inside the monitor. processError goes into the UI's processing code. That code may call back into this repository or wait on another thread that needs the monitor, so delivering errors under the lock invites deadlock. The comment I'm adding notes that processGetDataResult already runs its callbacks outside the lock, and I'll match that.

I keep only the snapshot and clear inside the synchronized block, so the queue is still taken atomically and a request added afterward is not lost or reported twice. The log line and the processError loop move after the block and run only when the copied array is non-empty. This also means an empty queue now produces a zero-length array where before no array was built, which costs nothing. A test should queue requests, force an error, and check two things: each queued request gets processError exactly once, and a callback that locks the repository completes without blocking.